Several request methods in the index presenter have parameters whose names say something different from what is actually sent. In profileFaceid the button text ends up as "operate". In stFaceVerify the argument is posted as the entire JSON body, not as a URL. In applyLoan "desc" is sent as "period". The local GetRequest in getIndex is called "params". Readers have to lean on doc comments to work out what each argument means, and callers can easily pass the wrong thing. Rename these so each name says what it carries, with no change to what goes over the wire.

Right now profileFaceid(String url, long mil, String btn_txt) puts btn_txt under "operate" and mil, run through StringUtils.formatLong, under "use_time". Its doc comment exists mostly to explain those two mappings. stFaceVerify(String faceUrl) passes its argument straight to postJson, and an inline comment warns that it is the whole body and must be ready to send. In getIndex the GetRequest variable is named params, even though the real parameter string is built inline and sent as the "data" query parameter. applyLoan(int amount, int desc) sends desc as "period", and its doc comment has to explain that. The cause is simply names that drifted away from their meaning.

I'll rename by meaning: mil becomes useTime and btn_txt becomes operate, faceUrl becomes faceJson, the getIndex local becomes request, and desc becomes period. The parameter keys ("face_url", "operate", "use_time", "product", "period", "apply_source"), the endpoints, the callbacks and the isShowLoading flag all stay exactly as they are. I'll trim the doc comments so they keep only what the new names don't already say: use_time still goes through formatLong, and amount is still sent as "product". The stFaceVerify inline comment stays, with the new name in it, because it still carries the warning that the body has no ContactOptions parameters. I'm choosing plain renames over wrapping arguments in small value types or adding overloads. The point is readability without touching behaviour, and Java parameter names are not part of the call site, so callers compile unchanged.

One edge case is shadowing. In getIndex the anonymous ContextJsonCallback's onResponse already has a parameter called request. Renaming the outer local to request is still fine, because the lambda-free inner class parameter shadows it only inside onResponse, and the outer variable is used only to call execute. I still need to check that nothing inside onResponse was meant to refer to the outer GetRequest. The same sort of renames are happening in other presenters and helpers, such as the product apply call and the personal-info field check. Those are independent, and each file should compile on its own.

Nothing observable should change, so a test should pin down the request payloads. profileFaceid should produce face_url, operate and use_time with the formatted time. applyLoan should send product, period and apply_source with the same values as before. stFaceVerify should post its argument verbatim. getIndex should still hit the same URL with a "data" query parameter.